The test helper that looks up a top-level comment's id by its text only reads article 3's first content page. The note test needs the same lookup on a diary's content page, and today it copies the regex inline. The helper should be reusable for any content page.

Right now commentId in EssayTest always calls api("article/content/id/3/p/1", "sid", sid). It then pulls out the id of the last entry with parent_id 0 whose content matches the given text. NoteTest needs the id of a top-level diary comment so the note's author can reply to it. It repeats that regex against "diary/content_v2/id/4/p/1" and calls that page without a sid. The page path is the only thing that differs, so I'll make it the first parameter of commentId instead of writing a second, diary-specific helper.

The essay test's reply then passes "article/content/id/3/p/1" explicitly. NoteTest keeps the commenter's sid in a variable and calls commentId with the diary page and that sid. Its behaviour should stay the same, except that the diary fetch now carries a sid. The regex still assumes "id" comes right before "parent_id":0. That probably holds for the diary response too, since the inline copy already relied on it. Both tests should still find the reply text on screen.